FoodInfoCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. That throws away type information and leaves unchecked warnings for FoodInfo.CREATOR. I want it typed to FoodInfo, and its doc comment should stop calling it raw.

Today FoodInfoCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, though it only forwards to createFoodInfo, which already returns a FoodInfo. Its newArray returns Object[], forwarding to newFoodInfoArray. So the precise types exist inside the class but are lost at the interface boundary, and anyone using FoodInfo.CREATOR as a Creator<FoodInfo> gets raw-type warnings or needs casts. The fix is to implement Parcelable.Creator<FoodInfo> and narrow both return types to FoodInfo and FoodInfo[]. Narrowing is legal through covariant returns and needs no casts, because the helper methods already produce those types.

EateryInfoCreator gets the same treatment so the two creators stay consistent. The CREATOR field declarations and any call sites that cast the result probably need a look so the casts can go. Behaviour stays the same. A test should round-trip a FoodInfo through a Parcel via CREATOR without a cast, and check that newArray returns a FoodInfo[] of the requested size.